The coupon tests repeat themselves. Each place that opens the exchange screen follows it with its own wait for some label to show up, and every one of those waits has a different condition and description. This makes the tests noisy. It also means any new case has to remember to add the wait, or it will race the asynchronous load. I want a single consistent readiness wait every time the screen is started, so individual test bodies just open the coupon and assert.

Today the `coupon(shopCouponId, type, id)` helper only starts `ExchangeActivity` with the three extras and returns it. Callers then wait on their own. The loop over `cases` waits until `screen(coupon)` contains the case label. The login case waits for "立即领取". The leading-mark test waits for "5元代金券". These are all really the same wait: the screen waiting for the coupon data to arrive. Each caller guesses at it through whichever text it cares about.

I'll move the wait into the helper. The condition will be about the coupon itself having loaded, not about any caller's label. The name view `R.id.tvName` getting non-empty text is a reasonable signal that the data is bound, so the helper waits until that `TextView`'s length is greater than 0. I'm assuming the button labels and the "5元代金券" text are set in the same binding step, and I should confirm that in the activity. Once that holds, the callers get simpler. The loop goes straight to `text(coupon, label).isEnabled()`. The login case becomes `click(coupon(8, 86, 0), "立即领取")`. The leading-mark test just calls `text(...)`, which presumably fails if the text is missing, so it still pins the dropped mark. The `TextView` import probably needs a check.